The polish-content fragment on the speech-to-text result page still reads from and writes to the old shared view model. The result page's activity now fills the polish contents, the search query and the search counters in its own view model, so this fragment never sees the text it should show. Its search results and counts never reach the page. It should get its contents, its search query and the polish-side match count and index from the same view model the result activity uses, as its sibling fragments do. Its click tracking should go through the same tracker they use.

Right now SttPolishContentFragment gets its view model with activityViewModels<SharedViewModel>(). In initData it loads from contentsLive, falling back to an empty list. It watches contentsLive to rebuild the text and statusLive to run a search. It writes matchCount and matchIndex when it resets or finishes a search. Its companion trackClick reports through EventTracker.commonTrackEvent. The result activity and the sibling fragments, SttPolishFragment and SttSourceContentFragment, are moving to the result page's AudioRecordResultViewModel. So this fragment would end up reading from a view model that nobody fills. Its counters would go to fields the result page no longer watches.

The fix is to point the delegate at AudioRecordResultViewModel and move each use to its counterpart there. Contents come from polishContents, in both the initial load and the observer that calls rebuildText. The search trigger is searchQuery. The counters go to polishSearchCount and polishSearchIndex, not the source-side pair, because this fragment shows the polished text while SttSourceContentFragment writes sourceSearchCount and sourceSearchIndex. Using one pair for both tabs would make them overwrite each other's match state. I also want a short doc comment on the property saying that the activity fills it. I could keep a thin adapter on SharedViewModel, but that would leave two sources of truth, and the siblings have already dropped it.

Edge cases: a null polishContents value still falls back to an empty list, which leaves both content lists empty. The searchQuery observer calls search(it) on every change, with no mode check like the one in SttSourceContentFragment. I'm keeping that, and search itself has to cope with empty or null queries as it does today. After rebuildText, the count goes back to 0 and the index to -1. After a search, the index is 0 when there are matches and -1 when there are none, and the first match is still highlighted and scrolled to. speechInfo still comes from detailedInfo with a non-null assertion. That now depends on the new view model setting detailedInfo before initData runs, and I should check the activity does that.

For tracking, I'm replacing EventTracker.commonTrackEvent with PlayerUtils.trackEvent and keeping the same event name, button string and page label. That matches what SttPolishFragment now does in logClick. The EventTracker import goes away, and imports for AudioRecordResultViewModel and PlayerUtils come in. I still need to confirm that the new view model's polishContents holds the same list type that loadContents expects. It probably matches, since SttPolishFragment reads the same field into a List<SpeechTextContent>.

A test should host the fragment in an activity that owns AudioRecordResultViewModel. It should check that setting polishContents rebuilds the text, and that setting searchQuery updates polishSearchCount and polishSearchIndex. It should also check that the source-side counters stay untouched. It should also cover a query with no matches, which should give a count of 0 and an index of -1, and check that trackClick reaches PlayerUtils.trackEvent with the unchanged arguments.